Many activities build their loading and progress dialogs with `DialogUtil` while casting `this` to `Context` for no reason. The casts add clutter, hint at a type problem that isn't there, and get copied into new screens. Clean them up everywhere without changing how any dialog behaves.

Every screen here extends `BaseActivity`, so `this` is already a `Context`, and the `(Context)` cast is only an upcast the compiler does on its own. The same cast appears in `MyDoctorsActivity` (twice), `DiscountCouponActivity`, `MyMessageActivity`, `FeedbackActivity`, `WriteArticleActivity`, `MyInfoActivity` and both integral activities, for `createLoadingDialog` and `createProgressDialog` alike. I'll drop it at every call site in one pass so the style stays consistent.

Before I do, I need to check that `DialogUtil` has no overload taking `Activity` or another subtype. If it does, removing the cast would quietly pick a different method. After the edit, each file may still import `android.content.Context`. I have to check each one and drop the import only where nothing else uses it. `MyDoctorsActivity` creates `loadingDialog` twice in the same setup path. That is a separate question I'll look at later, not fold into this cleanup. A clean build plus opening each screen and seeing its dialog appear should confirm nothing changed.